CESClock, SystemParams, LLDP and Comm each repeat the same boilerplate to be read and edited as one AID-less record. They share the same properties getter and the same RTRV and ED commands, and only the modifiers differ. The duplication makes new single-record entities tedious to add and easy to get subtly wrong. Each class should declare only its properties and modifiers, and behaviour should stay exactly as it is today.

Today CESClock extends ConfigurableAgentEntity and calls super(null, ne), since the record has no AID. It overrides getProperties to return its static properties map. getRefreshCommand builds RTRV with CLK and CES, and getUpdateCommand builds ED with the same two modifiers. SystemParams, LLDP and Comm carry the same three overrides and differ only in their modifiers (SYS, LLDP, COMM). That makes a small abstract base natural. It takes the NE, the properties map and a varargs CommandModifier array, passes null as the AID, and builds both commands from the stored modifiers. It has to be able to pass that array to MetaLightCommand after the verb, which the existing multi-modifier calls probably already support; I still need to check the constructor signature.

An alternative is a static helper for the commands. That would still leave every class with three overrides, so I put the shared logic in a superclass. One catch is that the properties map is handed to super from the constructor. It must be static and populated before any instance exists, which holds for CESClock and the others because the static field and its initializer finish before any instance is built. CESClock then drops its now-unused MetaLightCommand and CommandVerb imports. A test should construct CESClock and check that the refresh command is RTRV-CLK-CES, the update command is ED-CLK-CES, and getProperties returns the same map as before.